A list item whose selectable attribute is false still shows its expand arrow, which suggests it can be tapped when it cannot. The arrow should appear only when the item is both selectable and expandable, however the two settings are applied and in whatever order.

Right now setSelectable decides the arrow from selectable && expandable. setExpandable, however, sets the arrow from its argument alone and does not store it in the field. The constructor calls setSelectable first and then setExpandable. So with selectable false and expandable defaulting to true, the second call turns the arrow back on. Any later call to setExpandable(true) on a non-clickable item does the same. A later setSelectable(true) would also read a stale expandable field if it was changed only through setter calls.

Swapping the constructor order would not help callers who use setExpandable later. Instead I make setExpandable store the field and check isClickable(), so both setters apply the same rule. I also update the two comments that describe the old behaviour.

A test should build an item with selectable false and check two things: it is not clickable and the arrow is GONE. It should also check that an ordinary settings row, such as the about item, still shows its arrow.